Effects run through ResourceHolder get the wrong receiver when attached. Any effect body that uses its scope, for example to build its onDispose result, can fail or misbehave. Each effect should receive a real Compose DisposableEffectScope, as Compose itself provides.

Right now attach() calls provider.apply with ScriptUtils.NO_OP_FLOW and casts the result to ResourceHandle. The name suggests an unrelated placeholder, not a disposable-effect scope. An effect lambda written against a DisposableEffectScope receiver probably casts or uses its argument as that type. With the wrong object it can throw, likely a ClassCastException, during attach. Compose avoids this by handing every effect one shared, stateless DisposableEffectScope instance.

I'll hold one static DisposableEffectScope on ResourceHolder and pass it from attach(). The scope keeps no state, so one shared instance is enough. Creating a new one per attach would only add allocations. The ResourceHandle cast and the constructor stay as they are. Other places that pass NO_OP_FLOW to effect providers still need a look. A test should attach a holder whose provider checks that it receives a DisposableEffectScope and returns a handle, then confirm that resource is set and nothing throws.